The interstitial adapters spell out the loader callback type by its full package path in their load signatures, and some adapters also do so in their fields. This makes them noisy to read and inconsistent with the rest of their imports. The callback type should be referred to by its simple name throughout, with no change in behaviour.

Right now InnerInterstitialAdapter overrides load with a parameter typed as com.up.ads.mediation.loader.AdLoadCallback, written out in full, while every other dependency in the file is imported at the top. The AdMob and Chartboost interstitial adapters do the same in their load signatures and in their private loadCallback fields. I want to add a normal import of AdLoadCallback to each file and use the short name. A wider wildcard import is the other option, but it would pull in more than is needed and could hide name clashes.

This is purely a matter of naming. The override still matches InterstitialAdapter's signature, and the placement checks, including the early return without calling the callback when placementId or unitId is empty, stay untouched. I should first check that no other class named AdLoadCallback is already imported in these files. If one were, the short name would become ambiguous. A compile is the real test. No behavioural test needs to change.